On the CuXLPE screen, pressing the calculate/save button with any of the twelve input fields empty or holding text that is not a number crashes the app. The parse of each field throws, and nothing handles the failure. Users who forget a field lose their place and any other entries. When input is incomplete or invalid, the screen should stay open, keep its stored values as they were, and show a short message asking the user to enter the required data. The same crash exists on the sibling cable screens, which need the same fix.

Right now the click listener on `calc` reads all twelve EditTexts and calls `toFloat()` on each text before anything reaches the editor. After that it puts the twelve values under the keys "cx1" through "cx12", calls `commit()`, refreshes the displayed values with `tvReturnValues()`, and shows the "values are saved" toast. The ordering is already right. A blank or non-numeric field throws before any put runs, so no partial write can happen. The trouble is that the `NumberFormatException` is never caught. It leaves the lambda and crashes the activity.

The smallest fix is to wrap the whole body of the listener in a try block and catch `NumberFormatException`. The catch shows a toast reading "Enter the required input data". I considered checking each field first, with `toFloatOrNull` or an isEmpty test, but that means twelve separate checks or restructuring the block. The existing comments already rely on the throw-before-write behaviour. Catching the exception keeps that all-or-nothing property exactly. Only the first failing parse matters, and the catch fires before any `editor.putFloat`, so the stored preferences stay untouched.

I'm catching only `NumberFormatException` rather than a general `Exception`. That is the failure users can cause from the form. A broader catch could hide real bugs in `tvReturnValues()` or in the editor. Because the success toast and the `tvReturnValues()` call move inside the try, they now run only after all twelve fields parse and `commit()` has been called. An empty string, a lone "." or "-", and letters all raise `NumberFormatException` from `toFloat`, so they all land in the catch. Odd but parseable inputs such as "NaN" or "1e5" still parse and get saved. Validating value ranges is a separate question that this change does not address.

The same pattern appears in CuPVC, AlPVC and AlXLPE, and possibly in other screens as well. Each one needs the same wrapping so the app behaves the same everywhere. AlXLPE uses an anonymous `View.OnClickListener`, so the toast context there has to be the activity rather than `this`. I'll check that in each file.

For a test, an instrumented or Robolectric test on this activity should leave one field blank and click `calc`. It should assert that the activity is not finishing or crashed, that the error toast appears, and that the preferences for "cx1".."cx12" keep their earlier values, including fields that were valid. A second case should fill all twelve fields, click, and assert that the values are saved and the success toast is shown.